In the settings contact list, the emergency row always tells screen readers "nine one one", even where a different emergency number is displayed (for example 100 in India). Contact rows that reuse the emergency row's view also lose their arrow and keep that spoken label. Both should be correct.

The bind method has two branches. The emergency branch hides mArrow, bolds the text and shows DriveModeApplication.getEmergencyNumber(), but hard-codes the content description to "nine one one". So TalkBack reads the wrong number whenever the local number differs. The contact branch sets the name and number but never undoes what the emergency branch changed. Once RecyclerView hands a recycled emergency holder to a contact, that contact has no arrow and speaks "nine one one". The bold typeface carries over as well. I'm leaving that alone here, though it probably deserves a look.

For the spoken label I build it from the same emergency number the row displays, with a space between each digit, so "100" becomes "1 0 0" and the reader says single digits instead of "one hundred". Inserting a space at every empty position and then trimming does this without a loop. In the contact branch I set the arrow back to VISIBLE and clear the content description to null, so the visible number is spoken. The test should set the SIM country to "in", check "100" and "1 0 0" on the emergency row, then rebind that same holder at position 0 and assert a null description and a visible arrow.